The upload task that commits a file to the API server still looks up its app dependencies through the old in-house service locator and component. That locator is being retired in favour of Hilt entry points, so this class has to resolve the component the new way and keep saving the last-sent upload options to user preferences.

KApiUploadTask imports di.AppComponent and locator.ServiceLocator. After an upload it calls ServiceLocator.get on the application context, reads the userPreference property and stores params.mapSentLastOptions. That call sits inside a try/catch that only prints the stack trace. The class also declares BaseBindingFragment as a supertype, which makes little sense for an upload task. I am replacing it with ApiUploadCallback, but I still need to check that nothing relies on the old supertype. The project is moving lookups to Hilt, and the component now lives in app.di.

I am importing dagger.hilt.EntryPoints with the alias ServiceLocator. EntryPoints.get takes a context and a class just as the old call did, so the call site stays as it is and the change stays small. Other Kotlin files use the same alias. Those Java files call EntryPoints directly instead. The new AppComponent probably exposes getUserPreference() as a function rather than a property, so the access has to become a call. That matches how LoginModel now calls getRoleInfoRepository(). The error handling stays the same, so a failed lookup is still only logged. A test should check that a successful commit still writes mapSentLastOptions through the preference the component hands back.